When an application has no valid cruise year ("ano_cruz" empty or outside the projection window), the totals treat the last projection year as the cruise year and report figures that were never entered. A missing cruise year should count as no cruise year. Validating a group right after copying a row, before totals exist, must then give the correct messages.

Right now, anoB comes from the available data (for example "ano_cand" in DadosGerais). When ProjInd has no usable "ano_cruz", anoC falls back to anoB + 22 - 1. A usable value is one with anoB <= ano_cruz < anoB + 22. So a missing or out-of-range cruise year quietly becomes the final projection year, and the values computed from anoC come from that year as if the user had picked it. I will make the fallback anoB - 1, a year before the base year that no real cruise year in the window can equal, so it clearly means "no cruise year, no projection years". I prefer it to an absolute sentinel such as 0 because it stays relative to anoB like the rest of the arithmetic.

Whatever reads anoC still needs a look. Any code that turns anoC - anoB into an index would now get -1, and it must skip rather than read or write out of range. The test should copy a Grupo row in list mode and check that totals at index 1 are still null. After running validar, the message should mention "componentes repetidos" but not "dois ou mais promotores", and totals should then be filled in.